The last parameter of setLayoutWithFlags in WidgetLayout is called "flags", but nothing in the method ever reads it. That name suggests it changes the layout, which misleads callers and reviewers. Rename it so the name says what it is, an unused check argument, and keep the method's doc comment in agreement.

setLayoutWithFlags takes a trailing int called flags. Per its Javadoc it makes the same assignments as setLayout, never reads that int, and wraps failures with the tag "go.ak". The body scales x and y by constants and assigns them to fields, and nothing in the method uses flags. A reader would reasonably think it changes layout behaviour. The parameter is probably a dummy check value passed by callers, so "check" describes it better. I'm renaming the parameter and not dropping it, because removing it would change the signature and break every call site. A rename keeps callers working unchanged.

The comment names the parameter too, so it has to change at the same time to read "check is never read". The method name still says "WithFlags", which sits a bit oddly after this. I'll leave it for now, since renaming it would touch callers. No behaviour changes, so compiling is enough. An existing test of the assignments should pass as it is.